When the app returns to the foreground and the cloud service open tips should not be shown, the callback reports false but the observer stays registered. On every later foreground change it runs again and reports false again. It should report once and stop listening.

CloudServiceForegroundObserver reacts to foreground changes from LiveDataHub.getAppForegroundData(). It then takes one of several paths. If AccountHelper.shouldShowOpenTips returns false, it calls tipsTask.callback.onAuthResult(false, topActivity). If the login card is showing, it defers to a CloudServiceActivityObserver. The false path never unregisters the observer. Each later foreground transition therefore fires the callback again with false. That leaks the observer and produces repeated outcomes for a task that has already finished.

The fix is to remove the observer from getAppForegroundData() right after reporting false in that path. The removal has to be exactly that call, `LiveDataHub.getAppForegroundData().removeObserver(this)`, because `this` is the instance that was registered. The comment should also say the branch now removes the observer. The login-card and later paths probably already handle their own removal, but I should check. A test should pin down that after a foreground change where shouldShowOpenTips is false, the callback fires exactly once, and a second foreground change does not invoke it again.